When the refreshable list's adapter has a header view (such as the location-permission banner on the Me tab), refreshing the list sends its change notifications to the wrong rows. Rows get updated, inserted or removed one position too early, so the list shows stale or wrong items and can become inconsistent. Refreshes should update the right rows whether or not a header is present.

Right now BaseRefreshableController computes a DiffUtil result over the entity list, replaces the adapter's data and then dispatches the diff straight to the adapter. DiffUtil's positions index into the data list. The BaseQuickAdapter's RecyclerView positions, though, begin after any header rows. Once a header is in place, every insert, remove, move and change lands on the position just before the row it is meant for. The header can get rebound as a data row, and the real last row is never notified.

I'm keeping the diff and dispatching it through a ListUpdateCallback that adds adapter.getHeaderLayoutCount() to each position before it calls the matching notifyItemRange*/notifyItemMoved method. Payloads in onChanged go through as they are. I read the offset once, after the data is swapped. That is fine as long as the header count doesn't change during the dispatch. With no header the offset is zero, so behaviour stays the same.

The Me tab test should run with the banner present. It should wait until the RecyclerView has more than one child, compare the names as a set, and act on the item at adapter position 1 instead of 0. Deleting should leave the remaining names in place.